After a field armor repair kit has been used, either by finishing or by cancelling the use, it no longer stacks with fresh, unused kits. The cleanup leaves an empty data tag on the stack. Used kits whose target has been cleared should merge with new kits again.

Right now clearTarget checks whether the stack has a tag (func_77942_o) and, if it does, removes the TARGET key from the compound. If TARGET was the only key, the stack still carries an empty compound. A fresh kit has no tag at all. Stack merging probably compares tags, so an empty compound and no tag count as different, and the two kits refuse to combine. That fits the comment in the other file, which says the component is removed "so the kit stacks with fresh kits again."

The fix is to check after the removal whether the compound is empty (func_82582_d) and, if so, clear the stack's tag with func_77982_d(null). I don't want to null the tag unconditionally, because other data such as a custom name has to survive. The change in the other file does the same thing on its side with method_33133. A test should use a kit, release it, and then confirm that it has no tag and merges with a new kit. A second test should keep a named kit's other data after TARGET is removed.